The confirmation dialog shown from the scribble screen breaks when the system re-creates it, for example after rotating the device or after the app is restored from the background. The dialog cannot be rebuilt, or it comes back without its title, message and kind of confirmation. It should survive re-creation and show the same confirmation the user was looking at before.

ConfirmationDialog is a DialogFragment. It is built through constructors that take the title, message, type and a weak reference to the fragment or clicked view, and it stores these in fields. When the framework re-creates a fragment it calls the no-argument constructor. The class probably lacks one, so re-creation can fail. Even if instantiation succeeds, dialogTitle, dialogMsg and dialogType come back empty, because nothing saves them. onCreateDialog then builds a blank dialog with an unknown type.

I'll add a public empty constructor. I'll write the three fields to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Defaults are "" for the strings and -1 for the type. The empty title fits the existing rule that an empty title is left out. I could pass these as fragment arguments through setArguments. That would mean rewriting every constructor, though, so mirroring the fields in the saved state keeps the existing call sites unchanged.

The weak references to ScribbleFragment and the clicked view are not restored. After re-creation the button handlers may find them null, and those code paths still need a look.

A test should rotate the device while the dialog is open and check that title, message and type match the original.